In the favourites list, tapping the rubbish icon on two rows in quick succession, before the first row has finished sliding out, removes the wrong command from the list. One favourite is left showing that should have gone, and one is dropped that should have stayed. Removing several favourites quickly should take out exactly the rows tapped and leave the rest as they were.

In the adapter, the rubbish icon's slide-out listener calls listCommands.remove(position) in onAnimationEnd, using the position captured when the row was bound. If a second row's icon is tapped before the first animation ends, the first removal shifts everything after it up by one. The second listener then removes whichever command now sits at its stale index, which can be a different command. Recapturing positions would still race. Removing by the command object the row was bound to does not depend on order, so I use listCommands.remove(command). The adapter comment needs rewording to say that.

The test should pin this down. theRubbishIconRemovesAFavourite currently adds tty and clear, removes one and checks the survivor. I'll have it add three favourites by looping over "clear" and "history" after tty. It records the command at position 2 as the one to keep, taps the rubbish icon on child 0 and then on child 1 before idling the main looper, and checks that exactly one item remains and that it is the kept command. I'm also tidying database handling in the fragments and the copy routines: closing the input stream instead of the output stream twice, and closing helpers when views are built or destroyed. Those fragments open the databases again each time, probably on every navigation in this test.